The view-binding class for the mutual fund investment screen looks up every view through helpers with unclear one-letter names, Utils.e and Utils.b, while the tvBuy lookup in the same constructor already calls the readable Utils.findRequiredView. The sibling investment-screen bindings are being moved onto the standard, readable lookup calls at the same time. This screen should match them: every field lookup and the tvBuy cast should use the binding library's named helpers, with the same ids, the same failure messages and the same buyNow click wiring. Then the file reads and behaves like the others.

Right now the constructor binds about two dozen fields against the source view. Each one goes through Utils.e with the source, an R.id constant, a descriptive string such as "field 'layout_investment'" and the expected class. The one exception is tvBuy. It is fetched with Utils.findRequiredView, whose message names both the field and the buyNow method, and is then narrowed with Utils.b before the DebouncingOnClickListener is attached. So the file already mixes a readable helper with two opaque ones. Nothing in the names e and b tells a reader that one is the required-view-plus-type lookup and the other is the cast.

The need is about consistency and readability, not behaviour. The other binding classes are moving to named, standard lookups. InvestmentsFragment_ViewBinding switches to findRequiredViewAsType and to R.id in place of R.ResourceIds. The view-binding classes switch from ViewFinder.findView to ViewBindings.findChildViewById. If this file stays on e and b, it is the odd one out. It probably also breaks once the helper class only exposes the named methods, though I still need to confirm which signatures remain. The arguments these calls take are exactly the ones findRequiredViewAsType(source, id, description, class) and castView(view, id, description, class) expect, so I can map them one to one.

I could wrap e and b in local helpers or leave aliases in Utils. That would keep the unclear names alive and hide the intent again. Calling findRequiredViewAsType and castView directly is the shape the tvBuy line already suggests, and it is what the sibling fragment binding uses. I am not touching the R.id constants here because this file already uses R.id, unlike InvestmentsFragment_ViewBinding.

Some details have to survive exactly. The mLlDownloadCapitalGainReport field still binds to R.id.llDownloadCapitalGainReport, and the description string keeps the field name, not the id. The existing comment about that mismatch stays. The order of bindings stays as well. tvBuy is still resolved and its listener attached before recycler_view, chk_zerofolio, llInvestmentList, scroll_view, tvNote and llExpandable. So a missing view among those later ones still leaves buyNow attached and the remaining fields null, as the comment describes. viewTvBuy is still assigned from the same view. All description strings are kept verbatim, because they are what shows up in the exception message when a view is missing or has the wrong type.

Beyond this file, the remaining bindings in the project should get the same treatment, so no call to e or b is left anywhere. I need to search for other uses before any alias could be dropped. The unbind method is unchanged by this work. Still, I should check that every field bound here is nulled there and that viewTvBuy's listener is cleared, since that is where a mismatch would surface.

A test should inflate the real layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a click on tvBuy reaches buyNow. A second case should bind against a layout missing one id, for example tvNote, and pin the exception message, which should mention the field name. A third should put a wrong view type under one id and check that the cast failure still names the field. That catches any argument slipped out of place while switching helpers.